Our test helper that answers a message box in the background has no check that a message box actually appeared. If a test queues an answer and no dialog shows up, the test still passes. That hides tests whose answers sit at the wrong step, as in the settings test. Each queued answer should have to be used, or the test should fail.

Right now `answer` starts a daemon thread that waits for a dialog and presses the given button. Nothing keeps a reference to it. The `@After` method `noMessageBoxLeftUnanswered` interrupts the watchdog and only asserts that `unanswered` is null. That catches a dialog nobody answered, but not the reverse case, an answer that never met a dialog. Such a thread just lingers as a daemon and the test goes green. I will keep every answer thread in a static list. In the after-hook I check whether any of them is still alive, meaning it never found its box. Then I interrupt them all, clear the list so the next test starts fresh, and assert false on that flag. I record the flag before interrupting, so the interrupts can't change the result.

Turning this on exposes `SettingTest`. There, a positive answer queued after setting `_edittext3` has no dialog to press. The dialog it was meant for probably comes up around the later `_button5` click. So I move that answer to just before the `_button5` click. Other tests probably need a similar check.